After a phone opens the pairing link, it gets the session cookie but is left looking at a bare {"ok":true}, with no way forward. It should land on the TV's pairing page for the same code, already paired, so the user can send a playlist link straight away. Links sent from that page also don't seem to get imported when no guide address is filled in. The TV should pick the playlist up and import it. Together these make pairing a phone and adding a first playlist one smooth step instead of a dead end.

Today a GET on /pair/<code> saves a new PairedPhone session and answers 200 with a JSON body and one Set-Cookie header, built with Collections.singletonMap. A browser shows that JSON and stops there. For an M3U source, the code that takes up a sent link calls importer.importFromUrl(link.name, link.url, link.guide, null). A form that leaves the guide empty probably gives a null guide, and the importer most likely does not expect nulls in either of the last two arguments. I believe that is why such links never become playlists.

I want the pair response to be a 303 with a Location of "/" plus pairing.code, which is the TvPairingServer page for that code. A 303 makes the browser follow with a GET and carry the freshly set cookie. That is cleaner than returning HTML with a script or meta refresh, and it keeps the JSON body for any client that reads the response without following it. A response now needs two headers, so singletonMap gives way to a LinkedHashMap holding Set-Cookie then Location. write() builds the reason phrase as "OK" for anything under 300 and "Error" otherwise, so a 303 would go out as "303 Error". I'll add a middle case that says "See Other" below 400. That is right for the only redirect this server sends.

For the import call, I'll pass an empty string when link.guide is null and an empty string for the last argument instead of null. What the importer does with an empty value still needs a look, but empty should be the neutral case. The login branch stays as it is. The header comment should also say that pairing now leads on to the pairing page.

In the tests, the HTTP client must stop following redirects, or the pair call would report the pairing page instead of the 303. The existing flow then expects "303 {\"ok\":true}". A new test should POST a form to "/" plus the code with kind=m3u, a name and a URL but no guide. It checks that the page answers "Sent to your TV." and polls the playlist table until it holds the named playlist with its one live entry. That pins down the null-guide path end to end.